NoticeDialog still looks up its web view and cancel button through the old ResourcesUtils helper. The rest of the SDK now resolves resources through the shared core utilities. The notice dialog should do the same, so the SDK has one consistent resource lookup path and still shows and dismisses the notice page as before.

Today NoticeDialog.initView finds "bz_web" and "bz_cancel" with ResourcesUtils.getID(name, activity). The cancel button's click listener calls dismiss(). Other parts of the SDK already go through SdkUtils.getResourceId(context, type, name), for example the pay channel adapter and the new login and pay tests. So this dialog is one of the remaining callers of the old helper. I will switch both lookups to SdkUtils.getResourceId(activity, "id", ...) and replace the import. The activity argument and the resource names stay the same, so the views should resolve to the same ids. The only difference is that the resource type is now passed explicitly as "id" instead of being implied by the method name.

It is probably worth checking that no other screen still imports ResourcesUtils before deciding whether to delete it. A test should open the notice dialog and check that the web view is found. It should also check that tapping the cancel view dismisses the dialog.